The shared toast in ZNotify is created with whatever context the first caller passes and is then kept around. If that caller is an Activity, the toast holds onto it after the Activity is gone. The toast should no longer keep a screen's context alive, and callers should not have to care which context they pass.

Both toast-showing methods in ZNotify lazily create a single `toast` field. The first call's context goes straight into `Toast.makeText`, and later calls only use `setText`. So the toast, and the static or long-lived field holding it, keep a reference to that first context. The existing comment already admits that later contexts are ignored. When the first caller is an Activity, that Activity is probably retained for as long as the field lives. It can also leak past its destruction.

The simplest fix is to pass `context.getApplicationContext()` in both creation paths, the short one and the one that takes `nTime`. I'll reword the comment to say the application context is kept.

Another option is recreating the toast whenever the context changes. That would drop the reuse-and-`setText` behaviour this class seems built around, so I'm not doing it. One thing to note: if `context` is null, `getApplicationContext()` throws inside the try instead of inside `makeText`. Whatever the catch does then stays the same, though that still needs a look.

A test should check that a toast first created from an Activity does not keep that Activity after it finishes. It should also check that later messages still update the same toast.